When one of the unsubscribe tasks fails but the others succeed, the unsubscribe flow still carries on and tells the server about the removals. It should return a network error instead, carrying the failing task's exception when there is one, so the server never records removals that did not happen.

Right now I join the unsubscribe tasks with Tasks.whenAllComplete and only check taskJoin.isSuccessful. As I understand that API, the joined task completes successfully once every task has finished, whether each one succeeded or not. So a failure in a single unsubscribe task probably never shows up on the join. The code then goes on to contact the server, which breaks the comment's promise that the server is not contacted on failure. Switching to whenAllSucceed would change how the join behaves. The smaller fix is to keep the join as it is and also scan taskList for the first task that is not isSuccessful.

For the error cause, I prefer taskJoin.exception and fall back to the failed task's exception. A cancelled task may have no exception, so the error must still be built with a null cause in that case. A test should cover this case: several tasks, one failing, and the result must be the generalErrorInfo error wrapping that task's exception, with no server call. A second test should check that the all-success path is unchanged.